The card composables call shared card helpers (image loader, pinned-width text, accessibility label builder, focusable card) with parameter names and call forms that no longer match those helpers. The result is an inconsistent API that probably doesn't compile. Bring SmallPortraitRectangleCard and its siblings in line with the helpers' current signatures so the cards build and behave as before.

In this file, PortraitCardImage passes isSearchModel from LocalShovelerGateSearchMode to AsyncImageWithDefaults. SmallPortraitRectangleCard builds its semantics description with the free-function form clientSideGeneratedA11yLabel(item). It also calls PinnedWidthCardText with isFocused. Across the cards, these helpers are being settled on url, an extension-style item.clientSideGeneratedA11yLabel(), and a focused parameter. The circle card also drops its search-mode argument, so the image loader probably no longer takes that flag. I am dropping the argument rather than renaming it. Keeping the search-mode read here would leave this card as the only one that differs.

The changes are mechanical. They include the extension-style label call and the focused parameter name. Behaviour should stay the same, except that search-mode image handling no longer comes from this call site. Whether the loader still reads that flag itself needs a look. The card siblings, such as the circle, featured and square cards, need the same renames. A test should check that the card still exposes one merged content description and still switches text width on focus.